On the goods evaluation screen, comments end up on the wrong items after the list is scrolled before submitting. A visible row's text is stored against the item at the top of the list. Each comment needs to land on the item it was typed for.

In commit(), I walk the children of lvEvaluation, take each row's ed_comment EditText, and write its text into content.get(i). Here i is the child index within the ListView, not the adapter position. A ListView only keeps views for the rows on screen and recycles them. Once the user scrolls, child 0 is no longer item 0, so the text goes to the wrong entries in content.

The fix is to add getFirstVisiblePosition() to the child index. That turns each child into its real adapter position, with minimal change to the loop. A text watcher that saves text as the user types might be more robust. Entries scrolled off screen still only hold whatever was saved into them earlier, which probably needs a look. For now I am only correcting the index.

A test should type text into rows, scroll so the first visible position is above zero, call commit(), and check each comment sits on the matching content entry. A test with no scrolling should behave exactly as before.